In SecondaryPresentationViewModel, sendTextToDisplay wraps its `when` on the line number inside a bare `run { }` block. The wrapper adds nesting and suggests scoping that does nothing. Remove it so the function reads plainly, with no change to how either display line gets updated.

Right now sendTextToDisplay puts its whole body inside `run { ... }`. The lambda returns nothing that gets used and captures no receiver, so the wrapper does no work. Inside it, a `when (line)` does three things: for 1 it updates line1Mutable with an LCDLine of the given text and center flag, for 2 it does the same to line2Mutable, and for any other value it sets both to an empty, non-centered LCDLine. I'll take out the `run` and make the `when` the top-level statement of the function, leaving the branches exactly as they are.

The function's return type is Unit and the `when` is only used as a statement, so the result isn't needed and behaviour stays the same. Nothing outside this function needs to change. Existing tests, if any, should still show that line 1 and line 2 update independently and that any other line value clears both.